The address screens and the order-confirmation screens that open them pass bare numbers back and forth as request and result codes: 2 and 5 for adding and editing an address, 6 for opening the address list, 7 for returning from it, and 3 and 4 from the add/edit form. Nothing ties one screen's number to another's, so a typo or a reused value would quietly break address selection or list refresh. These codes should be named in one shared place, so every screen refers to the same meaning and the current behaviour stays exactly as it is.

Right now AddressActivity starts AddAddressActivity with request code 2 for a new address and 5 for editing one (the edit path passes the item as "ItemData"). Its onActivityResult calls reqAddressList() for either code and ignores resultCode. When a server call in this activity returns a code other than 0, it calls setResult(7) and finishes. The four order-confirmation activities open AddressActivity with request 6 and call address() only when resultCode is 7. AddAddressActivity and PlatAddOrEditAddressActivity return 4 after an edit and 3 after an add. Each pairing only works because separate files happen to agree on a literal, and nothing warns me if one side changes.

I'll put these values in a single constants holder under key_tools, named JumpCode, and use its names in every file at once. Changing AddressActivity alone would leave the callers comparing against 6 and 7 with nothing linking them. Because the names end up as switch case labels, they have to be static final int compile-time constants, not values computed at runtime. I mean to keep each value equal to the literal it replaces, so that any caller I miss still lines up. The request codes AddressActivity uses for add and edit also need to stay distinct from each other for that switch to compile. The list's "back" result should differ from the edit and add results, so the order screens' check keeps accepting only a return from the list.

Tests should confirm that each order screen still reloads the address when AddressActivity returns through the list-back result. They should also check that AddressActivity refreshes its list after returning from both the add and the edit flows. A build alone will catch any duplicate case label.